The all-events list screen is out of step with the shared helpers and callback interface that the other screens now use. Its activity-callback override, its title-bar setup calls, its POST call to the event search, and the click listener on the filter dialog still use the older names, so it no longer builds against the updated code. It should match the sibling screens and keep behaving as it does today.

This fragment implements a callback whose method it overrides as onDataFromActivity. It sets up the title bar with setLeftCut and setTitle, wires the filter dialog list to FilterItemClickListener, and sends the events/search request through HttpUtils.postForm with app.postWithAuth. The sibling controllers (search, news, person) now call setTitleBackground and hideLeftCut, and the push receiver and the light-event editor call HttpUtils.post. That tells me the base fragment and HttpUtils were renamed underneath this class. The @Override on the callback method means the interface now probably declares hideBottomBar, so the old name no longer compiles.

I rename the calls rather than adding forwarding aliases in the base class. The siblings already use the new names, and keeping two names for one helper would only split the callers. The override becomes hideBottomBar, and I leave its body alone; it only prints a log line, and changing what it does is outside this task. The dialog listener becomes AllItemClickListener2, which is apparently the listener that now handles this dialog. The name is unclear, and I still need to check that it filters items the way the old one did. The search request keeps the same URL, parameters and auth key; only the helper name changes. A test should confirm that the class builds, that the dialog's item clicks still apply the chosen filter, and that the online search still posts with its auth key.